When a nearby peer declines a connection, the app does not show the localized "connection rejected" message; the user gets a less specific error. Separately, the roaming wilds shown on an adventure floor can disagree with the rest of the floor's generated content. Rejections should show the right message, and roaming wilds should be seeded consistently with the rest of the floor.

The error-key mapping in SysanorViewModel turns "nearby_connection_8002" into vm_nearby_error_rejected. The key looks built from a Nearby Connections status code, and the rejection status there is probably 8004. 8002 probably means something else, such as already discovering. So a real rejection never reaches the rejected string, and an unrelated status might. I will remap the rejected text to "nearby_connection_8004" and not try to keep 8002 as an alias, since showing "rejected" for a different status would mislead. I still need to check how these keys are built, to confirm the number is appended as is.

In the floor preview, roamingWilds gets progress.runSeed while the function already has a local runSeed. That local value probably reflects a fallback or derivation that the other generation calls on the floor rely on. Passing the raw field can scatter wilds differently from the nodes they reference, so their originKey filtering against resolved nodes misfires. I will pass the local runSeed. A test should check that a rejection status yields the rejected message, and that roaming wilds match the same seed the floor uses.